The assignments page collector imports its coroutine, flow, collection and runtime types from package names that do not match the Kotlin standard library or kotlinx.coroutines. The same is true of its error type for an unexpected UiEvent. Other collectors in the app are being moved to the real libraries. This one needs to compile against them too, and to keep its current behaviour.

Today AssignmentPageCollector imports Continuation from coroutine, FlowCollector and MutableStateFlow from flows, and Unit and InvalidStateException from kotlinx. It also takes CollectionsKt and EmptyList from app.ui.callbacks. None of these are where the real libraries put them. The code throws InvalidStateException(0) in both branches when a UiEvent is neither SuccessResult nor ErrorResult. I want each import to point at the real package: kotlin.coroutines, kotlinx.coroutines.flow, kotlin.collections and kotlin.Unit. For the exhaustiveness failure, the matching library type is kotlin.NoWhenBranchMatchedException, and its no-arg constructor takes the place of the int-argument call. The sibling collectors get the same exception swap.

StateCollector keeps its app.ui.callbacks collection imports and still moves to the real packages. In the same pass it replaces updateState(null, x) with setValue(x), and RoomStateCollector also adds generics and getters. So I need to check whether this file calls updateState or reads fields directly, and change those calls if the real MutableStateFlow lacks them. UserDetailsFlowCollector still calls updateState, so the others probably need a look as well. The behaviour should not change: Unauthorized errors still publish no state, and unexpected events still throw. A test should push a SuccessResult, a non-Unauthorized ErrorResult, an Unauthorized ErrorResult and some other UiEvent through each caseId. It should assert the resulting state, or that NoWhenBranchMatchedException is thrown.